The delete-duplicates job and its neighbouring helpers use vague or misleading names: a progress dialog called `deleteProgressBarDialog`, a duplicates list called `listD`, and callbacks whose names do not match their role. Readers misjudge what each value holds. The names should say what the values are, and behaviour should stay exactly as it is.

In `deleteContactsJob`, the selected entries are grouped by phone, and everything after the first contact of each group is collected into `listD`. That list goes to `DeleteContactsCoroutine` inside an async that is awaited. Any exception is logged and swallowed, so `DeleteContactsDoneCoroutine` still runs on the main dispatcher with the dialog. The name `listD` hides that these are the extra copies marked for deletion. `deleteProgressBarDialog` is wordy for what is only the job's progress dialog. I'm renaming them to `extraCopies` and `progressDialog`. I'm not restructuring the function, because the try/catch that guarantees the done step must stay as it is.

The same cleanup applies elsewhere. `DuplicateContactsFinder` has `progressCallback` carrying the result list and `updateCallback` carrying the progress int, so I'm swapping them to `resultCallback` and `progressCallback`. The `owner` parameters become `callback` or `handler`, and generic `arrayList`/`str`/`i` locals get meaningful names. Callers of `deleteContactsJob` pass arguments by position, as far as I know, but I still need to check for any named-argument call sites. No test should see a difference. Any existing test should still pin down that only the non-first contacts per phone get deleted and that the done step runs even after a failure.